Every screen that uses our custom recycler view has to set its own vertical LinearLayoutManager. Forgetting it leaves the list blank. The comment detail screen, the community comments fragment and the app list all repeat this line. The recycler view should default to a vertical list, so screens only set a layout manager when they want something else.

Right now PostCommentDetailActivity builds a PostCommentDetailAdapter and sets a LinearLayoutManager on binding.recyclerView. Only then does it call setCustomAdapter and setHeader. CommentFragment and AppListFragment also set a LinearLayoutManager on their recycler views. XRecyclerView's init() is empty, so the view has no layout manager until a caller supplies one. I'll have init() install a LinearLayoutManager built from getContext(). It runs from the constructor, so anything a caller sets later still overrides it. That keeps custom grids or horizontal lists working. Putting the default in the view is better than a shared helper that callers must remember to call.

Next I delete the now-redundant setLayoutManager calls and unused imports in these screens. CommentFragment keeps its import, since RecyclerDecoration still uses LinearLayoutManager.VERTICAL. Other callers may rely on the old behaviour and probably need a look. A test should check that a freshly built XRecyclerView has a vertical LinearLayoutManager, and that an explicitly set manager replaces it.